The resignation history list in this record screen ignores the search box and paging: it always requests the whole history using only the token headers. Typing in search should filter resignation records, and pages should load by current page. The other record list already behaves this way.

Right now getLiZhiList calls getQingJiaList with only NetWorkManager.getToken(), and the Request interface method takes just a header map. The text watcher already stores the typed text in name and posts mRunnable after a 1500 ms delay. The comment near it only mentions getShiXiangList sending name as queryParam, so a search on the resignation tab probably reloads the same unfiltered history. getLiZhiList also captures curPage into page but never sends it.

I'll follow the pattern the comment describes for getShiXiangList: build a HashMap with curPage, limit "10" and queryParam name, and pass it as a @QueryMap on getQingJiaList. Adding a map parameter is better than a list of separate @Query arguments because it matches the existing call style. The interface signature changes, so any other callers of getQingJiaList need a look. name may be empty or null before the user types, and I still need to check how Retrofit handles a null value in a query map. A test should confirm that the request carries all three parameters and that a search on the resignation tab sends the typed text.